The Robolectric job tests each keep their own copy of the same small helpers: finding the fragment in Main's frame, waiting for a fragment type to show, checking a view's text, and picking a spinner row. The copies are already drifting apart, for example under the name current in one test class and through FundJobsTest in another. These helpers should live in one shared place so every test finds the shown screen and waits for it the same way.

Right now MainJobsTest, ResearchJobsTest and FundJobsTest each define shown(Main), which calls findFragmentById on R.id.flFrameMain, and waitShown, which waits until the frame holds a fragment of the given type with a view. ReportJobsTest repeats the same lookup under the name current. Both FundJobsTest and ResearchJobsTest have shows(view, text). ResearchJobsTest's choose only forwards to FundJobsTest.choose, so one test class depends on another for a helper. Screens already holds the shared waitFor and texts, so that is where these belong. I'll make them public static there. Keeping the old per-class copies as forwarders would just leave the same duplication in place.

In this class I drop the local shown and waitShown and add static imports from Screens, so the call sites stay as they are. waitText is specific to this class, so it stays here. The other test classes need the same treatment: ReportJobsTest switches from current to shown, and ResearchJobsTest stops calling into FundJobsTest. The moved bodies stay the same, so behaviour does not change, and the existing job tests passing again is the check.